The article details view model is hard to read and maintain. It refers to the RxJava scheduler, the composite disposable and the logger through short, opaque names such as a_2, f_2.c and c_2.a, so a reader cannot tell what is being used. Related files use the same cryptic references. Maintainers want this file, and the files around it, to use the real, readable library types: the RxJava IO scheduler, a composite disposable and Timber logging. Behavior must not change: the same threading, the same error logging and the same effects.

Today ArticleDetailsViewModel keeps its subscriptions in a field built with a_2(). It subscribes the similar-stories request and the article-by-id request on f_2.c and logs failures through c_2.a.e. These names tell a reader nothing. Elsewhere in the project the same references are being replaced by the standard types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. So I want this file to match, and the target types are clear from those replacements.

The change is only a rename at the use sites and in the imports. I swap the three opaque imports for CompositeDisposable, Schedulers and Timber, create the subscription field as a CompositeDisposable, pass Schedulers.io() to the .p(...) calls, and log errors with Timber.e(e). I'm deliberately not touching the remaining short method names on these chains. That includes .p, .n, the e_2 observer built with a mode of 1, and the CallbackAdapter wrappers with their numeric ids. Renaming those would mean checking each one against the library API, and this file doesn't need that. Some other files do go further, for example switching to subscribe, observeOn and add, but doing that here would widen the risk for no gain.

I keep the control flow as it is. The relatedArticlesSize < relatedArticlePreviewsSize guard stays, RelatedStoriesLoaded is still emitted on success, and CloseWithErrorMessage still follows the logged error when the article lookup fails. A test should pin down that loading by ID still opens the article on success and still emits CloseWithErrorMessage on failure. It should also check that similar stories still trigger RelatedStoriesLoaded, with errors only logged.